The activity detail screen's views and handlers have names that no longer say what they do. The DIN font is applied to a view called `reportView` that really shows the registration count. `toggleChecked` expands or collapses the detail. `refreshDetail` submits a registration. This makes the screen hard to read and easy to break. Rename them so each name matches its job, with no change in behaviour.

Right now the fragment loads the DIN Alternate Bold typeface and puts it on `binding?.reportView`. That field actually holds the registration count. `toggleChecked` flips `viewModel.expanded`. `refreshDetail` calls `viewModel.postRegisterActivity(args.id)`, which registers the user for the activity and does not refresh anything. The view ids in the layout have drifted in the same way, for example `container`, `topImage`, `shareImage` and `subtitleView`. The fix is to rename the ids in the layout so that the generated binding fields become `registrationCountView`, `moreContainer`, `mapImage` and so on. The fragment methods get renamed to `toggleExpanded` and `register` to match.

I rename rather than add aliases because the old names are simply wrong, and keeping them would hide the mix-up. The layout XML probably calls these methods through data-binding expressions, so those references need updating too, or the build will fail. The `expanded` non-null assertion stays as it is. A test should confirm that the count text uses the DIN font, that the expand toggle still flips state, and that the submit button still posts the registration.